The done-screen sync collector no longer compiles against the reworked UI store. It reads private state directly, uses the old form of the update lambda, and sets a field name that no longer exists. Once a queued op is acked, the synced record's id and its issues should still appear on the done screen.

DataCollector watches Data emissions while the done screen is up. It reads the done state through store._ui, returns early if resultDocId is already set or clientId is null, and finds the matching op whose status is "acked". It then writes resultDocId, falling back to tempId when the ack has no documentId, along with issueIds. This is probably part of a wider store rework, judging by sibling call sites moving to go(..., d = ...) and rows =. The collector needs to read the public store.ui instead of the backing flow. The set block should be written with the state as receiver, copy(done = done?.copy(...)), rather than taking it as a parameter. And the op's issueIds now go into resultIssues on the done model.

The logic stays the same: the same skip conditions, the same tempId fallback, and the same acked match. I'm only changing how state is accessed and the field name, not the behaviour. Inside the receiver block, done is the current state's done, while d is the snapshot taken earlier. A test should cover three things: an acked op fills resultDocId and resultIssues, a missing documentId falls back to tempId, and a repeat emission after the id is filled leaves the state alone.